The owner-side cargo test class tags its class comment, section dividers and a few inline comments with short codes such as J16–J20, J48, J49 and J53. Those codes point at some external numbering that readers of the test suite cannot look up, so they add noise without meaning. Please strip these references and leave plain descriptions of what each section and step covers, like "home list, publish" or "call the driver". Test behaviour must not change. The other test files that carry the same kind of tag should get the same treatment, so the suite reads consistently.

The class Javadoc on OwnerCargoTest lists "(J16-J20, J48, J49, J53)". The dashed section banners pair each topic with a code: "J16 home list, J17 publish", "J18 detail, QR, dispatch", "J19 约车, J20 appointment lists", and "J48 messages, J49 customer service, J53 location". Two inline comments do the same. One is "J17 prefilled from the old source" beside the 再来一单 click. The other is "J49: call the driver" beside the click on siji_call. The prose next to each code already says what the code is meant to mean, so the codes can go without losing anything.

A mapping table somewhere would also explain the codes, but that keeps an outside scheme alive that nobody else uses, and the comments read fine without it. So I'll delete each code and keep the wording that follows it. Where a colon or separator belonged to the code, I'll drop that too: "J49: call the driver" becomes "call the driver". I'll keep Chinese terms like 约车 because they match the UI text the tests click on.

Each banner is a fixed-width line of dashes. Removing the code shortens the label, so I'll add dashes to bring the line back to about the length of the banners around it. Not every banner will come out at exactly the same width, and that's acceptable. I'll keep the inline comments in the same aligned column they sit in now. These are comment-only edits: test names, assertions, ids such as R.id.fbhy_hwmc and R.id.siji_call, and expected strings stay the same.

Other test classes built on AppTestBase probably carry the same codes, and I'll clean them in the same pass so no stray references remain. A search for the pattern J followed by digits across the test sources should find them all. The search needs care, because a J-number could show up inside a string literal or fixture data, and those must not be touched. No new test is needed. The check is that the suite compiles and passes unchanged, which confirms only comments were affected.